The financial-situation mapping no longer fits the rest of the mapping layer. The mappers it depends on, such as the company mapper, are moving to one shared naming for their conversion methods. The financial-situation DTO and domain model are also moving to names that mirror each other, with boolean flags using an "is" prefix. The encoder still uses the old DTO argument names, the old domain flag names and the old mapper calls. It needs to build the same DTO under the new names so the module compiles and every value reaches the field that carries the same meaning.

Right now `encode` builds a `PelvoViaFinancialSituationDto` with names that differ from the domain: `employmentFrom`/`employmentTo` for `dateFrom`/`dateTo`, `incomeOne..Three` for `netIncomeOne..Three`, `taxDuty` for `tax`, `internalShare` for `sharedProfit`, `totalSales` for `annualTurnOver`, and `benefitIncome`/`incomeFrequency` for `benefitAmount`/`benefitFrequency`. It reads flags such as `internalEmployee` and `taxDutySettled` without the "is" prefix. It calls `employmentTypeMapper.mapToString` and `companyDetailMapper.toDto`. The company mapper is switching to `convert`/`encode`, and the product mapper's DTO arguments now follow domain names. Because of that, this encoder no longer matches its dependencies.

I'm keeping the body of `encode` as it is and only updating the names. Each DTO argument gets the same name as its domain property. Every flag is read through its `is`-prefixed property. The employment-type mapper and the company mapper are both reached through `encode`. I'm not adding adapter shims that keep the old method names alive: that would leave two spellings for one operation and undo the point of the shared contract. `taxBase` and `privaRioReason` already have matching names and stay as they are.

Null handling must not change. Optional values still go through `?.let`, money values still unwrap `?.amount`, and `benefitFrequency` passes straight through. The main risk is a silent mix-up between fields with similar names, such as `tax` and `taxBase`, or the three net incomes. A test should fill every domain field with a distinct value and check each DTO field, and also check that an all-null domain object gives an all-null DTO. I still need to check whether renaming the DTO's Kotlin properties changes the serialized field names. If it does, the wire format would break unless the DTO pins those names, so that needs a look before this goes in.